The find-people service can't be read or maintained in its current form. Its return types and reactive calls use names whose meaning is unclear, such as `i`, `d.c_2`, `d.c.b_2`, `.c(...)` and `.b(...)`. `follow` and `unfollow` also declare a return type that doesn't match the `User` they actually return. The API layer and the sibling services now expose plain RxJava `Observable`s, so this service no longer lines up with them. It should speak the same RxJava types as its neighbours and keep its behaviour unchanged: the follow flag is set only on confirmed success, and the refresh and load-more rules for the user lists stay as they are.

Today `follow` and `unfollow` declare a return type of `i`, imported from `android.databinding`, yet both end with `return user`, where `user` is a `User`. Each one passes a `d.c.b_2` instance to `.c(...)` on the result of `FindPeopleApi.requestFollow` or `requestUnfollow`. The four list methods (`refreshRecommend`, `refreshPeople`, `loadMoreRecommend`, `loadMorePeople`) return `d.c_2<...>` and hook their list updates through `.b(...)`. These names say nothing about intent, and the mismatched return type on the follow methods is plainly wrong.

The trigger is that `FindPeopleApi` now returns `rx.Observable<T>` from `fetchRecommend`, `requestFollow`, `requestUnfollow` and `searchPeople`. `BlackService` and `FriendRepository` already use `Observable` with `doOnNext(new Action1<...>)`. This file still expects the old types, so it no longer matches its callees. I'm reading `.b(...)` as the side-effect hook, which is `doOnNext`, and `.c(...)` as the immediate `subscribe`. That reading fits the surrounding comments and the neighbouring services.

I'll keep the split between the two kinds of method rather than make everything uniform. `follow` and `unfollow` fire the request themselves, so they call `subscribe` and return the `User`. The refresh and load-more methods return the chain with a `doOnNext` attached, so the caller decides when to subscribe. That matches `BlackService.releaseUser` and the repository methods. Switching the list methods to `subscribe` would send requests the caller never asked for. Turning the follow methods into returned chains would change their contract. I'll write the return types fully qualified, as `rx.Observable`, and leave the now-unused `android.databinding.i` import out. `ObservableArrayList` is still needed. I'll keep anonymous classes rather than lambdas, to stay close to the sibling files.

The behavioural rules have to survive exactly:
- `follow` sets `setIsFollower(1)` only when both `response.success` and `response.attention.result` are true.
- `unfollow` mirrors that and drops the flag to 0.
- `refreshRecommend` replaces the list only when `response.users.size() > 0`, so an empty page keeps what is already shown.
- `refreshPeople` clears and refills on any success, even with no results.
- Both load-more methods append without removing duplicates.
- `loadMorePeople` relies on `req` already carrying the next page.

I still need to confirm that each anonymous class actually supplies `Action1`'s `call` method. The method I can see in each is `handleResponse`, and the type is used raw, so `call` would receive an `Object` that needs a cast to the response type.

Beyond this file, any callers that stored the old return types, or called `.c`/`.b` on them, have to move to `Observable` and its real operator names. That probably covers the view models or activities that drive find-people. The remaining `FindPeopleApi` methods (`searchBiz`, `searchDianping`, `fetchSearchKeys`) have their consumers elsewhere, and those need the same look.

Tests should pin down the following:
- `follow` leaves `isFollower` untouched when either `success` or `attention.result` is false, and sets it to 1 when both are true.
- `unfollow` behaves symmetrically and sets 0.
- `refreshRecommend` with an empty successful page leaves the list intact.
- `refreshPeople` with an empty successful result clears it.
- Both load-more paths append onto existing items.
- The list is not touched until someone subscribes to the returned observable.